When the agreement-declined dialog appears, the system bars (status and navigation) show over the game, and they may come back once swiped in. The dialog should keep the game's full-screen, immersive look for as long as it is open, matching the SDK's other pages.

Right now GameSdk's show helper hides the system UI on a page's decor view just after fragment.show and executePendingTransactions. It also sets a SystemUiListener there. AgreementDialog is a plain Dialog and not a BaseDialogFragment, so it never goes through that path. Its window opens with the bars visible. I am moving the hiding into the pages themselves. BaseDialogFragment.onStart will call ApiService.hideSystemUi and set the listener, so GameSdk no longer needs to. AgreementDialog will do the same in its setup, right after the button wiring, on getWindow().getDecorView().

I could have added one more special case in GameSdk for the agreement dialog. Putting the behaviour where each window is created covers every path that shows one. The SystemUiListener matters because the user can bring the bars back with a swipe, and the listener hides them again. A test should check that the agreement dialog's decor view has the hidden-UI flags set once it is shown.